Searching the lead list crashes or misbehaves when a lead has no title or no lead company. In that case the search should skip the missing field and keep filtering the other leads as usual. For example, typing "buy" should show only the lead whose title matches. Leads with blank fields are common, so search must not break on them.

The lead list search matches the query against several fields of each lead, apparently including name, title and company, since the earlier test finds "Adi" by "own". A lead can be stored with a null Title or a null LeadCompanyNo, and the filter probably reads those fields as non-null strings or joins to a lead company that is not there. It then either throws or drops the lead. The fix belongs in the matching code. Absent fields should count as "no match" for that field and not be turned into text. Mapping null to "" is better than calling toString on it, because the literal "null" could falsely match queries like "nul". Any lookup of the company name also needs to allow a missing LeadCompanyNo.

The test builds three leads under one status. Rina has title "Buyer" and a company, Sam has no title, and Tia has no company. Searching "buy" must return only Rina. That proves the null-title and null-company rows are processed without error and are correctly left out, not matched by accident. I should also check whether the adapter that shows each row handles a missing title and company when it renders.